When more than one smooth-scroll banner is on screen, they all share one configuration. Whichever was built last decides the background colour and other settings for every instance, so titles in earlier banners can be coloured against the wrong background.

Exposure reporting also stops for good once a banner is detached and reattached, for example when it scrolls out of a parent list and comes back. Items that were never reported are then never reported.

Lastly, auto-scroll does not resume when a touch is cancelled rather than lifted.

Each banner should keep its own settings, reattached banners should go on reporting unseen items, and a cancelled touch should end like a lifted finger.

The `config` field is declared static, so each constructor call overwrites the value for every live instance. The comment on it says this outright. The auto-scroll runnable, the decoration and the view holder's `bind` all read this field, so an older banner draws with the newest banner's colours. The field is only ever used from inside the instance, so I can simply make it an instance field. The inner view holder reads `config`, and it probably needs to be a non-static inner class to reach the outer instance. That still needs a look. I'll also reword the comments that describe the shared behaviour.

For exposure, `onDetachedFromWindow` releases `exposureTracker`, and its comment says only `setItems` creates one. A detached and reattached banner therefore never reports again. I'll pull the release-and-create logic out of `setItems` into a private helper. `setItems` will call it before handing the items to the adapter. `onAttachedToWindow` will call it as well, but only when `items` is non-null and `exposedPositions.size()` is still below `items.size()`. That way a banner whose items have all been reported doesn't build a tracker for nothing.

Because `exposedPositions` is not cleared on reattach, positions already reported stay suppressed and there are no duplicate reports. Whether the new tracker fires for views already visible at attach depends on the tracker implementation, and I should check that. The helper releases any existing tracker first, so calling it on attach after `setItems` does not leak one.

In `onTouchEvent`-style handling, only ACTION_UP clears `touching` and schedules the resume. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead. `touching` then stays true and auto-scroll never restarts. Letting CANCEL fall through into the UP branch fixes this.

Tests should check four things:
- Two instances built with different configs bind with their own background colours.
- Detach then reattach with some items unreported creates a tracker that reports only the missing positions.
- Reattach with everything reported creates no tracker.
- A DOWN followed by CANCEL schedules auto-scroll again.